When the IM bridge sends a product or coupon message and the JSON body fails to parse, the error is only printed and the message goes out anyway with an empty or partial entity. The caller should get an error result instead, and nothing should be sent.

In IMBridge, the product and coupon branches build an entity with productEntity.fromJson(body) or couponEntity.fromJson(body). Each call sits inside a try/catch that only runs printStackTrace. After the catch, execution goes on as normal: the entity is set on productMessage or couponMessage, and that becomes message. So a malformed body still produces a message built from a half-filled entity, and the JS side never learns that anything went wrong.

My fix is to report the failure through the callback in each catch, using errorMsg(e.getMessage()), and then return so the message is never set. The callback may be null, so I guard the call. I prefer this over rethrowing, because the bridge already hands results back through function.onResult, which is probably how other failures are reported too. A test should feed an invalid body for each type. It should check that an error result reaches the callback and that nothing is sent. With a null function, the same input should return quietly without crashing.